The account screen no longer builds against the updated shared classes it depends on. The event tracker's attribute methods now probably want a concrete hash map. The shared-preferences helper probably exposes the account-linking flag as a property rather than a getter call. The base class no longer offers a success callback to delegate to. The null-checked action bar is also rejected without an explicit non-null assertion. The screen needs to compile again and behave as before: the back arrow, the health-profile, cashback and appointment click events, and the profile refresh after a successful response.

At the moment, MyAccountActivity sets up its toolbar by calling Objects.requireNonNull(supportActionBar) and then setDisplayHomeAsUpEnabled directly on the result. Since supportActionBar is nullable, the result still reads as nullable to Kotlin, so I add a non-null assertion. The existing comment already says this throws when no action bar was set, so the failure behaviour stays the same and only the type check is satisfied.

The three tracker blocks, for health profile, HK cashback and appointments, declare their attribute maps as MutableMap and pass them to AWSGenericEventWithAttribute or moEngageGenericEventWithAttribute. The tracker signatures probably now take HashMap. Sibling screens are moving the same way: MyOrdersActivity and ConsultMainFragment switch their attribute maps to HashMap too. The simplest fix is to declare the locals as HashMap, which they already are at runtime. Wrapping or casting at each call site would add noise and gain nothing. The nullable key and value types in the appointment map stay as they are.

onSuccess currently ends by calling super.onSuccess(object1, tag). With the base class reshaped, there is probably no superclass implementation left to reach. MyOrdersActivity now marks its own onSuccess as override, which suggests the method comes from an interface. I drop the super call. The refreshProfileInfo path inside the method is unchanged, so a successful response still refreshes the profile. I should still check whether the old super implementation did anything, such as dismissing a dialog. If it did, that work needs to move here rather than vanish.

The sp helper's isLinkingAccountEnabled() call becomes property access. This matches the other screens now reading deviceType and setting isStatusFetched as properties. The condition is not negated differently, so user details are still saved only when linking is disabled.

Other callers of the same helpers need the same treatment, and the other screens are already being adjusted. A quick check should pin down four things. The account screen shows the up arrow. Each of the three clicks still fires its event with the userId and email attributes. A successful profile response still saves details only when linking is off, and it still refreshes the profile.